The test setup for LocalClientTest resets the AIDL link with its own reflection, separate from the reset that InAppHost already uses. That copy also leaves LocalClient's own callbacks list untouched, so state from earlier tests can leak in. The test should start from the same full, fresh-link state.

Right now the setup of LocalClientTest reaches in by reflection to do three things. It clears LocalClient's static mPending, nulls mRemote, and clears mCallbacks on the RemoteCallbackHandler instance. InAppHost already has a private freshLink that does the same job, and it also clears LocalClient's own mCallbacks, which this test never touches. Keeping two copies is why they have drifted apart. Any field added to the link later would need fixing in both places, and callbacks that another test registered on the local side can survive into this one.

I'll make freshLink in InAppHost public and document it as giving a new link with nothing held, bound or registered on either side. Then the test calls it in place of its own field poking. The Field and Collection imports go from the test, though List is still used elsewhere in the file, so that import stays. I still need to confirm that freshLink clears RemoteCallbackHandler's handlers too, because the test relied on that. The test should still bind RemoteService afterwards and start with no pending messages and no remote handlers.